The app is still built on the old Android support libraries. Its base activity, MambaActivity, extends the deprecated ActionBarActivity and builds its navigation drawer toggle from the support-v4 ActionBarDrawerToggle. We want the project moved onto AndroidX so it can keep building against current tooling and libraries. Every screen built on this base class must keep working as before: the action bar, the navigation drawer opening and closing, and the local broadcasts between components.

MambaActivity is the abstract base that most screens inherit. It currently extends ActionBarActivity from support-v7. It imports ActionBar, MenuItemCompat, DrawerLayout and LocalBroadcastManager from the support packages. In initNavigationDrawerListener it builds an anonymous ActionBarDrawerToggle with the activity, mNavigationDrawer, the R.drawable.ic_drawer icon and two R.string.app_name descriptions. It overrides onDrawerOpened to call appMenuOpened(). The support packages are what keep the project off AndroidX, so every import has to move to its androidx equivalent in the same sweep. The other files touched alongside this one make the same swaps for LocalBroadcastManager, ViewPager, the fragment classes and SparseArrayCompat.

Most of this is a plain package rename. ActionBarActivity is the exception, because it has no AndroidX counterpart. The class to use is AppCompatActivity. The old support-v4 ActionBarDrawerToggle, the one that took a drawable, is also gone. Only the appcompat toggle exists now, and its constructor takes the activity, the DrawerLayout and two string resources, with no icon argument. So R.drawable.ic_drawer drops out, and the toggle will draw its own hamburger arrow. I keep the anonymous subclass and its callbacks exactly as they are. I also need to check that mDrawerToggle is declared with the new type. syncState and onOptionsItemSelected should still compile against the appcompat toggle. The ic_drawer drawable may end up unused.

Outside this file, the Gradle dependencies and gradle.properties need the AndroidX setup, and the theme probably needs to be an AppCompat theme. A quick manual check should cover three things: the drawer opens and appMenuOpened still fires, the action bar indicator shows up, and broadcasts still reach their receivers.